Across the app, view lookups still cast the result of findViewById by hand. Since the Android SDK made findViewById generic, these casts are redundant noise that linters flag. The goal is cleaner lookups with the same behaviour and the same resolved views.

In the adapter's ViewHolder constructor, every field is filled by calling view.findViewById and casting the result: itemLayout to LinearLayout, sequenceImage and image to ImageView, sequence, title and description to TextView, and button to Button. The declared types of those fields already say what each view is. Because findViewById is generic in recent SDK versions, it can infer its return type from the assignment target, so the explicit casts add nothing. The fix is to drop them and let inference do the work. Behaviour stays the same: a view of the wrong type still fails with ClassCastException, only at the assignment instead of at the written cast.

The same cleanup applies in the other places that cast findViewById results, such as dialogs, the main activity and the list fragment. In the Kotlin toast presenter, the cast-to-View-then-TextView form becomes findViewById<TextView>. Casts applied to something other than a findViewById result probably should stay; the PageWebView cast on createWebViewInstance is one of these. There is no new logic here, so existing UI tests that bind the list items and dialogs are enough to confirm the layouts still resolve.